When a user doing task capture taps the panorama button in the camera preview, nothing tells them that panorama is not offered there. The tap should instead show a short toast saying task capture does not support panorama, so the user understands why nothing happens.

TaskCameraFragment hosts the camera for task capture, and it already exposes small UI helpers such as resetCaptureView, which hides the showOuterMarkContent view when the fragment is added and captureStatus is IDLE. Task capture has no panorama mode, yet the shared preview still shows a panorama button. I'm not trying to build panorama here. I just want the button to explain itself, so I'll add a public fragment method that shows the toast "任务拍照不支持全景" through the existing ToastUtil.showText. Hiding the button would need changes in the shared preview code, which would also affect other scenes.

Whatever handles the panorama tap in the preview still has to call this method. Nothing else in this file changes with it, so that wiring probably lives on the caller's side and needs a check. A test should confirm that tapping panorama during task capture shows exactly that toast and does not switch modes.